ApplicationInit hands out its application Context under several different static names. This file reads ApplicationInit.context, and other classes use baseContext, applicationContext, or a field just called l. Callers have to guess which one is meant and whether they differ, and every reference must be kept in sync whenever the initialisation code changes. We want a single clearly named application-context accessor on ApplicationInit, with every caller using it. The comment content resolver's reply-prefix handling must keep producing exactly the same strings as it does today.

This resolver builds the displayed text of a comment reply. It fetches several string resources through ApplicationInit.context.getResources(): user_do_reply_show for the "reply to user:" prefix, user_do_reply to check whether the raw comment starts with a reply marker, and user_do_reply_pattern and user_do_reply_pattern_to to build the case-insensitive Pattern in turnE. The logic only needs some application-scoped Context to resolve resources. It does not depend on which ApplicationInit field supplies that Context.

The real problem is on ApplicationInit. It exposes the same application context under several names: context here, baseContext in the web share action and Smileyhelper, applicationContext in OpenBookHelp, and the unclear l in AppDownloadTask. I am settling on one field, appContext, because the name says what it holds. The alternative would be to keep context as the canonical name, since this file already uses it, but context is too generic and is easily confused with local variables and parameters. Because the old names are going away, each of these call sites has to move together in one step, or the build breaks. In this file that means the six resource lookups, in the reply-prefix branch, the isReply check, the comment_name extraction, turnE's pattern, and the final reply prefix. I will only change which field is read. The substring checks, the colon stripping and the regex structure stay as they are.

Other callers of the old fields probably exist in files I have not touched yet, so I need to search the project for every remaining reference. ApplicationInit itself also needs a look, to confirm that appContext is assigned early in application startup, before any of these static helpers can run. A string lookup against a null field would fail at runtime instead of at compile time. The ToAppShareNdAction method renames of executeWithView and execute are a separate adjustment that goes along with this and do not affect this resolver.

For tests, the useful check is that resolver output is unchanged. It should cover a comment starting with the reply marker, one with a second user's name but no first user's name in a non-Chinese locale, where capitalisation applies, and turnE matching the reply pattern regardless of case. All of these need appContext to be initialised in the test environment.